A Timer started on a thread with no looper, such as the GL render thread, currently ticks on the main thread. Listeners that touch GL-thread state (the stage, its wait screen, the start-up preload) then run on the wrong thread. A timer should deliver its ticks on the thread that started it, including looper-less threads that have their own thread controller. That way the GL view can build its stage during start-up as it should.

Today scheduleNext lazily builds a Handler on Looper.myLooper(), falling back to the main looper when the starting thread has none. tickRunnable calls onTimer directly, so for a timer started on the GL thread every tick runs on the main thread. Until now this was probably hidden because the shared threadController helpers returned the current thread's controller when it had one. Those helpers now always return the main controller, so code on the GL thread can no longer count on them to reach its own thread. The fix is in the timer itself. When it falls back to the main looper, I also capture ThreadControllerRegistry.getCurrentController() into a new field. tickRunnable then uses invokeOnThread on that controller, or calls onTimer directly when there is none.

I keep the main-looper Handler only for the delay and hop to the right thread from there. I don't build a scheduler per controller, so postDelayed and removeCallbacks keep stopping ticks as they do now. One edge case: a thread with neither a looper nor a controller gets a null capture and keeps the old main-thread behaviour. Another: a tick hopping through invokeOnThread can still land after the timer is stopped, so onTimer's running check matters. A test should cover the full start-up path. After the activity and host load, the GL view's stage must come up named "App stage" and have children, which shows the preload's ticks reached the render thread.